The main full-screen ad manager is called AdManager2. The name says nothing about its role: it is the primary interstitial, and the splash and secondary managers extend it and share its waterfall. Anyone reading RewardVideoManager, the fragments or MainActivity has to guess what "2" means, and it is easy to confuse with AdManagerSecondary. I want the class renamed to something that says it is the main interstitial manager, with every caller updated to match. Behaviour stays exactly as it is: same readiness checks, same ordering, same clean-up.

In RewardVideoManager, tryLoadAd makes sure the primary manager's static instance exists. It asks that manager whether an ad is ready for the activity. If one is, it sets adRequested, attaches adCallback as the listener, shows the ad with a RewardRetryCallback and returns true; only when no ad is ready does it fall through to AdManagerSecondary. The teardown path clears the listener on both managers. Later, the allowCache branch destroys the primary manager's ad. All of these refer to AdManager2 by name. The class itself is documented as "the main full-screen ad" whose waterfall the others share, so the name is the only thing out of step.

I'm doing a straight rename and not wrapping it in a new facade or an alias subclass. A subclass named AdManager2 would leave two static instance fields, and that could split state between callers. The static instance, getInstance and both constructors move with the class. AdManagerSecondary and SplashInterstitialAdManager change their superclass. PrimaryAdListener, BasePremiumActivity, AdConfigs, PatternListFragment, MainActivity and VibratorControlFragment update their references and imports. I'll also grep for any other users in the project, including string or reflection references, which probably don't exist but still need a look.

Inside tryLoadAd there are repeated null checks on the instance right after it has already been created. They are redundant, but I'm keeping them as they are so the rename carries no behavioural change. The same goes for the doc comment, where only the class name changes. The priority order of primary first, then secondary, and the order of attaching the listener before show must stay the same.

A rename like this mostly relies on the compiler. A build that succeeds with no remaining AdManager2 references is the main check. If there is a test around tryLoadAd, it should confirm three things. When the primary manager reports ready, it is the one shown, with adCallback as its listener, and tryLoadAd returns true. When it is not ready, the secondary path is taken. Teardown clears the listeners on both managers.